The auto-edge border screen misbehaves on unreadable pictures and leaks resources. If the chosen image cannot be decoded, the screen keeps going with no bitmap instead of telling the user to pick another one. File streams opened to read or save images are never closed, and some cleanup code can crash when a stream was never opened. When a save finishes while another app is on top, the saved picture should be removed, but on Android Q and later it stays in the gallery. The screen should close with a clear message on a bad image, release its streams, and actually remove that picture.

Right now onCreate opens a FileInputStream on myPth, hands it to BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. If the file exists but cannot be decoded, originalBitmap is simply null, and the sizing and drawing code after it runs on nothing. The cut-image path in the later method has the same unclosed stream. The two save helpers call fos.close() in a finally block without checking whether fos was ever assigned, so a failed open turns into a NullPointerException during cleanup. In the gallery save path, the stream from openOutputStream, and the plain FileOutputStream in the fallback branch, are written and then left open.

The null bitmap is the problem users actually see, so I'm adding a check right after the load. If originalBitmap is null, I show a short Toast saying "Please select another image", call finish(), and return, so none of the layout code runs. Moving the check out of the catch block is deliberate. A stream that opens fine and decodes to null throws nothing, so a catch alone would miss that case. Once close() is called inside the try, the catch has to widen from FileNotFoundException to IOException. I'd rather close right after decoding than restructure everything into try-with-resources, because that keeps the changes small and matches the other editor screens I'm fixing the same way. In the save helpers, a null check around fos.close() is enough.

The background-delete case needs its own fix. When isAppInBackground is true, the code builds a File from finalImage.getPath() and deletes it. As the existing comment says, on Q and later finalImage is a content Uri, so its path is not a file system path and File.delete() does nothing. The MediaStore entry stays. In doInBackground I'll check whether savedImageUri has the "content" scheme and, if so, call getContentResolver().delete on it. The existing File deletion and rescan stay in place for older devices. Matching on the scheme rather than the SDK version keys the behaviour on what the Uri actually is.

For edge cases: the cut-image block still calls cutBitmap.getWidth() straight after decoding, so a null decode there deserves a look separately. In the gallery save, compress is still called before Objects.requireNonNull(fos), so whether a null stream can reach compress also needs checking. The same patterns exist in EditOption, EraseImage and EraserImage, so EditOption gets matching stream closing, null-bitmap handling and content-Uri deletion, and EraseImage gets stream closing and null-bitmap handling. The screens that now return early from onCreate also need an onDestroy that tolerates views that were never created.

A test should feed the screen a file that exists but is not an image, and confirm the activity finishes with the toast instead of crashing. It should also force a save while the app is backgrounded on Q or later and check that the MediaStore row for the returned Uri is gone. It would be worth confirming that a failed output-stream open no longer throws from the finally block.